Several parameter and local-variable names say the wrong thing. The gift-sending path calls a value an account id or channel id, yet it is sent as the class id. Other names are swapped (type versus language) or meaningless (temp, strCode4). Rename them so each name matches what it carries, with no change in behaviour.

In LiveActivity, sendGift takes a String called accId and passes it straight to GifGiveEngine.setParams. That method names the same argument channelId but puts it under the request key "classId". So a reader following the gift flow meets three names for one value, and none of the first two matches the wire parameter. The fix is to call it classId all the way through. That covers the sendGift parameter, both setParams overloads (the int one converts with String.valueOf and delegates), and the putParams call. The request keys and argument order stay exactly as they are.

The same cleanup runs across sibling files. In MyCollectionEngine and MyCourseEngine, the parameters named language and type are swapped relative to their keys, so I rename each to match its key. In ForgetPassActivity, Pay and MyFragment, the numbered or generic locals get descriptive names. These are pure renames, so existing tests should pass unchanged. A gift request should still send classId and the other keys with the same values. Callers of sendGift probably need a look only for readability, since their signatures are unchanged.